The Robolectric tests that run against the replacement backend each repeat the same setup and teardown. Each one sets the English app language the splash would leave, starts the backend, and afterwards stops the server and Koin. That copy-paste drifts easily and makes new backend tests tedious to write. These tests should share one common setup and teardown.

PickTagsTest and SectionTest each declare a private lateinit `server: BackendServer`. Each has a @Before that sets `App.appLang = 2` and calls `startBackend()`, and an @After that stops the server and calls `stopKoin()`. The bodies are identical; only PickTagsTest carries the comment about the splash leaving an English device. I'll lift this into an abstract base class next to `runUntil`/`runFor` in the shared test helper file, since `startBackend` probably lives there too. JUnit 4 runs @Before/@After methods inherited from a superclass, so both tests can simply extend it. A JUnit rule is another option, but the tests need direct access to `server`. Inheritance keeps that access as a plain property, so `server` has to become non-private in the base.

The tests' own bodies should stay as they are. Their now-unused imports of BackendServer, Before, After and stopKoin go away, and the base file gains the JUnit and Koin imports. One thing to check: no subclass should define its own `setUp`/`tearDown` with the same names, because that would override rather than add. Other backend tests probably exist and could adopt the base too. The existing tests passing unchanged, with Koin stopped between them, is the check that matters.